The all-transactions screen no longer builds against the summary account view model. Its statement requests, both the per-account control-account statement and the corporate group statement, reach for members the view model does not expose under those names. As a result, picking a date range cannot load statements. The fetches should work again against the view model as it now stands, with the same URLs, listeners and null-client behaviour.

Right now the fragment treats vm.accountRepository as the repository and reads sessionContext, apiConfig and networkClient from it. In the corporate branch it calls vm.apiUrls and vm.networkClient. SummayAccountViewModel has none of these. It holds rewardsTracker (an AccountRewardsRepository), plus endpoints (EndpointConfig) and networkManager (ApiService), and the last two are private. So the references are dangling and neither statement path can run. In the individual path I point at vm.rewardsTracker, and the repository's config and client are probably reachable as endpoints and network. I still need to confirm that on AccountRewardsRepository, along with sessionContext, and check that JsonErrorListener kind 3 accepts it. For the corporate path I use vm.endpoints.corporateStatementUrl and vm.networkManager.getJson.

I could add alias properties on the view model with the old names. That would duplicate state, though, and hide which object really owns the client. Making the constructor's endpoints and networkManager public is the smaller step, and it keeps a single source. The view model also needs the statement LiveData fields, including statementLoaded, which SummaryUpdateFunction kind 1 fills. Behaviour has to stay the same: with no selected client, or in the corporate branch no group id, url stays null and nothing is sent. A test should check the exact individual URL shape and the fromDate/toDate query. It should also check that the corporate URL comes from corporateStatementUrl with client and group ids, and that no request goes out when the client is missing.